The FPS limit is now kept in thousandths of a frame per second, so a cloud account's 7 fps is stored that way. The camera settings page, however, shows and accepts the raw stored number. The FPS entry should show and take whole frames per second, while storage stays in thousandths, so "7" appears and typing "15" stores 15000.

IntChange clamps the entered Integer between min and max and writes it straight to PrefStore, then sets the summary to the raw stored int. Once Fps is stored in thousandths, the summary would read 7000 for the cloud's 7 fps, and a typed 15 would be stored as 15, which is far too low. The IntKey now has a unit field, 1 by default. So instead of special-casing Fps here, I multiply the clamped value by key.unit on write and divide by key.unit for the summary. That keeps every other key unchanged and keeps min and max in the displayed unit.

Integer division truncates any fractional thousandths in the summary, which is acceptable for display. The text field in editTextPref also needs the same division, both for its initial text and after each change, so the dialog and the summary agree. A test should check that 7 fps shows as "7" in both the summary and the dialog text, and that entering "15" stores 15000 and shows "15".